On the direct-invitation screen, the two horizontal shop lists show duplicated entries whenever the data loads a second time. Each load adds the fetched shops on top of whatever is already displayed instead of showing the fresh result. The fragment can also try to subscribe to its events more than once when the view is set up again. Each load should show exactly the latest server result, and re-setting up the view should not cause a repeated subscription.

Right now `loadData` takes the `ShopInvitationData` response and calls `addAll` on `mSpageData` when `sPage` is non-empty, and always calls `addAll` on `mMpageData`. Nothing empties either list first, so every call piles the new entries onto the old ones. The view-setup code calls `loadData()` and then `EventBus.getDefault().register(this)`, while the matching unregister is in `onDestroy`. View setup can probably run again on the same fragment instance without `onDestroy` in between, for example when coming back from the back stack. That would both reload (duplicating rows) and register a second time, which EventBus rejects. The `twoshop` request already replaces its list through `setNewData`, so `loadData` is the odd one out.

I'll call `clear()` before each `addAll` and keep the existing `sPage.isNotEmpty()` guard. An empty `sPage` then still leaves the current list alone, while `mPage` is always replaced, even by an empty result. I'm keeping the shared backing lists and `notifyDataSetChanged` rather than switching to `setNewData`, because the adapters are probably built around `mSpageData` and `mMpageData` and swapping the lists could detach them. For registration I'll guard with `isRegistered(this)` and leave unregister in `onDestroy`. The comments describing append behaviour need updating too. A test should call `loadData` twice with the same response and assert each list's size equals one response's size. It should also check that setting up the view twice doesn't throw on registration.